The camera capture screen has no way to pick a preview filter. The renderer already supports several filter modes (normal, black & white, blur, sharpen, edges, emboss, sepia, fisheye), but nothing in the on-screen controls lets the user reach them. The user should be able to choose a filter from the camera controls and see it applied to the live preview right away.

Right now the activity builds its camera controls and sets up the timer panel, but offers no control for the filter modes that FrameRenderer.updateFilter handles. The activity already implements the item-selected listener used for spinners, so the simplest route is to add a Spinner to cameraControls with one entry per mode 0 to 7, in updateFilter's order. It goes in the top-left corner, and the activity itself is its listener, so the existing onItemSelected passes the chosen index to the renderer. I call the new setup next to setupTimerPanel in both places where the controls are built, so the chooser exists on either path. The order of the entries has to match the mode numbers exactly, or the label and the effect drift apart.

In the activity test I want to pin down the whole path. The test finds the Spinner among cameraControls' children and draws a frame, and the pipeline effect should be the plain TEXTURE_EXT. Then it selects index 6 and idles the looper. The hand-off to the renderer may cross threads, so the test polls renderer.filterMode with a short deadline and then draws again. The effect type should now be TEXTURE_EXT_SEPIA, and appliedFilter should read 6.